The rater and home test classes each carry their own private helper that builds a new screen of a given activity type, sets it up, and waits for the loading overlay to clear before handing back its controller. The two helpers are the same apart from the activity class, and any further test class that needs a screen it can pause, turn or close would copy them again. I want one shared way, next to the other test-host utilities, to get a set-up and settled screen of any activity type. The tests should behave exactly as they do today.

In this rater test class, the private helper hub() calls Robolectric.buildActivity(FanRaterHomeActivity.class).setup(), then Host.settle(), and returns the controller. The test that checks jobs left running when the screen is turned, closed or left uses it three times: for the turned screen, the rating screen and the left screen. The home test class has a helper, screen(), that does the same for MainActivity2. The logic is duplicated, and only the class literal differs. Host already owns settle(), and settle() is what makes this pattern useful, because it waits until no ProgressHUD dialog is showing. So a generic settled(Class<T>) on Host, bounded to Activity and returning ActivityController<T>, belongs there better than in either test.

I am putting the helper on Host rather than in a shared base test class. The tests already reach for Host for login, drawer, whileLoading and waitFor, so callers keep the same style. Host then needs an ActivityController import. It already imports Robolectric, and Activity should probably already be imported for the other helpers, but I will confirm that. In this file, each hub() call becomes Host.settled(FanRaterHomeActivity.class) and the private method goes. The Robolectric import here is then unused and should be dropped. The other imports stay, since RuntimeEnvironment and ActivityController are still in use. The home tests get the same edit for screen(), though whether their Robolectric import is still used needs a check.

The order matters: setup() must finish before settle() runs, so the first load's HUD is gone before the test clicks anything. The new helper keeps that order. No new test is needed. The existing turned, rating and left scenarios should pass unchanged, and that is the proof the shared helper behaves exactly like the two private ones it replaces.